The guide and autoplay routines in our scene, family and review worlds still go through one shared static helper. They use it to ask whether actions are enabled and to play hint motions such as moving between two points, showing a drag hint, or attaching an entity to a target. That means a stage's hint loop follows a global switch instead of the world it belongs to. It can start, pause or animate based on state that isn't its own. Each world's guide should wait on its own world's enabled state and send its hints through that world.

Right now the guide stages in NScene14World block in `runGuide` by polling `ActionHelper.isEnabled()` every 50 ms. They then loop until the stage is finished, re-checking that same static flag before each hint. One stage looks for the first gear that hasn't reached its target. The other uses a fixed `first`/`second` pair chosen once, and posts `moveToLeftTarget` or `moveToRightTarget` through `Plugins.threadExecutor`, sleeping `1000 / FrameTiming.timeScale` between them. Those helpers call the static `ActionHelper.moveBetween(..., 0.5f)`. Both the gating and the animation therefore hang off process-wide state. I suspect this is the root problem: whichever world last touched the helper decides whether this world's guide runs, and where its hint gets drawn.

The fix I want is to route every one of these calls through the world's own `world3` instance, using the same method names and arguments: `isEnabled`, `moveBetween`, and elsewhere `showDragHint` and `attachTo`. The alternative would be to keep the static helper and pass the world into each call. That would still leave a global to hold per-world state, and it would make every call site longer. Calling through an instance keeps each call site a one-token swap. The stage classes are inner classes, so they can reach `world3` from the enclosing world as long as it is visible from the base world, which I still need to confirm. The polling intervals, sleeps, null checks on `first` and `second`, and target indices all stay as they are.

The same swap has to happen in CFamilyWorld, LScene6World, EScene16World, ReviewGame363World, ReviewGame350World, IFamilyWorld, HFamilyWorld and any other callers. Comments that mention ActionHelper should be updated as well. A test should check two things. First, a guide does not advance past its wait loop while its own world is disabled, even if another world is enabled. Second, hint moves land on that world's instance.